On the match detail screen, a finished match (state 2) never shows its final score. The score text is filled in, but it stays hidden, so users only see "已结束" with no result. Finished matches should show their score, with negative values still shown as 0.

For a match in state 2, the detail screen builds the score string "A - B" into scoreText and clamps any non-positive score to 0. The existing comment says outright that scoreText stays hidden from initViews. Nothing in this branch ever makes it visible, so the text is set but never seen. The time line next to it does show "已结束", which makes the missing score obvious.

The smallest fix is to make scoreText visible inside the state-2 branch, right after the text is set. I don't want to change the default visibility in initViews, because the other states (0 and beyond) rely on it staying hidden. Setting visibility per state keeps the other branches as they are. I'll update the comment so it says the view is shown only for state 2.

If this screen can be refreshed with data whose state changes, the other branches would probably need to hide the view again, so that still needs a look. A test should check that a state-2 match shows scoreText with clamped values, and that a state-0 match leaves it hidden.